The second "your posts" fragment refers to types and one method that don't match the libraries the rest of the app builds against. These include a tuple class, a colour/drawable compat helper, a local-broadcast helper, async runner and scheduler classes, an activity-result launcher, error types, and an unclear layout-manager call named E2. Sibling fragments are being moved to the real AndroidX, RxJava 3 and in-app error packages. This one should match so it compiles against the same dependencies. Scrolling, paging, scroll-to-top, broadcast handling and shared-element navigation must behave exactly as before.

Today YourPostsFragment2 imports a set of odd names: tuples.Pair2, compat.ContextColorHelper, the rxcore, rxandroid, rxdisposables, rxfunctions and rxschedulers packages, resultapi.ActivityResultLauncher, broadcast.LocalBroadcastHelper, and errors.ApiException, ErrorEvent and ErrorType. It also calls layoutManager.E2() in two places. The first is the scroll listener, which feeds it to requestPageLoad. The second is the scroll-top click handler, which compares it against 10 before jumping to position 0. Other fragments such as YourPostsFragment, InteractionListFragment and LeaderboardFragment are being moved onto androidx.core, RxJava 3, androidx.localbroadcastmanager, androidx.activity and app.error. Leaving this file on the old names would probably break the build, or at least keep two parallel vocabularies alive.

Most of the fix is a one-to-one rename, and the usage sites make each mapping clear. LocalBroadcastHelper.getInstance followed by registerReceiver is LocalBroadcastManager, and the field type changes to match. ContextColorHelper.getDrawable is ContextCompat.getDrawable. Pair2<View, String>, used for shared-element lists, is androidx.core.util.Pair. AsyncTaskRunner.fromAction(new Action() {...}) is Completable.fromAction with the RxJava 3 Action, and CompletableObserver, Disposable, AndroidSchedulers and Schedulers come from the matching io.reactivex.rxjava3 packages. The error types move to app.error. I could keep thin local wrappers under the old names, but that just preserves the split. Using the library types directly matches what the sibling fragments now do.

The layout-manager call is the one place where I am reading intent rather than renaming. E2() returns an int used both to trigger the next page load and to decide whether the user has scrolled past 10 items. That fits findLastVisibleItemPosition() on a LinearLayoutManager, so I use it in both spots. The comparison stays strictly greater than 10, unchanged. I need to confirm that layoutManager is declared as a LinearLayoutManager (or a subclass), otherwise the method won't resolve. It can also return NO_POSITION (-1) when nothing is laid out. The requestPageLoad call is already wrapped in a try/catch, but I should check that requestPageLoad copes with -1. In the click handler, -1 simply fails the > 10 check, which is harmless.

Some things need a look beyond the renames. The sharedElementListener.navigate signature must now accept ArrayList<androidx.core.util.Pair<View, String>>. That lives in BaseFragment or a listener interface, so it probably has to change with this file or already has. The overridden run() methods declare throws Exception. RxJava 3's Action declares throws Throwable, so the narrower clause still compiles. The resultcontracts.StartActivityForResult import has no counterpart among these renames. YourPostsFragment uses androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, so this import probably needs to follow, or the launcher won't type-check against the androidx ActivityResultLauncher.

The broadcast receivers keep their intent action strings and extras: social_feed_object_update_action, action_comment_edited, action_comment_reply_update, and the extra_* keys. Only the manager type changes, so registration and unregistration should pair up as before. Because LocalBroadcastManager is deprecated in AndroidX, the compiler may warn, but behaviour is the same in-process delivery.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want a RecyclerView test with a known item count. After scrolling, requestPageLoad should receive the last visible position, and the scroll-top button should jump to 0 only when that position is above 10. A broadcast test should send each registered action and check that the feed list updates on the main thread through the Completable chain. A navigation test should confirm the Pair-based shared-element list reaches the listener.